Posting a public marriage listing with photos misbehaves in two ways. If a photo upload fails, the "uploading photos" dialog never closes, and a retry sends the photo names from the failed attempt along with the new ones. The screen also looks up the street address on the main thread when location arrives, which can freeze the UI. Failures should close the dialog, retries should start clean, and the address lookup should not block the screen.

Today the submit path collects the photo paths, stopping at the "0" placeholder. It then shows a progress dialog and calls uploadImages(paths), which fills imgNames as uploads succeed. Nothing resets imgNames before a new attempt, so after a failure the list still holds names from the earlier try. A retry uploads every photo again and appends its names to the old ones. I will clear imgNames just before the upload starts, because this attempt re-uploads everything anyway. Separately, the Uploaddefeated callback only shows a toast and leaves the dialog open, so it also needs to call dissmiss().

In the location callback, getAddress(this, mLat, mLng) is a Geocoder lookup that blocks on the network, and it runs on the main thread. I will move it onto a plain background thread and post the text back with runOnUiThread, the same approach the sibling listing activities use for their geocoding. The lat and lng are copied into finals first, so a later fix cannot change what the thread reads. The address display stays the same: locality followed by sub-locality with no separator, set only when an address comes back. A test should check that a failed upload closes the dialog, and that a retry ends up with exactly one name per photo.